Calling a contact from the call assignment screen a second or third time makes each outgoing call event get processed more than once, because subscriptions from earlier calls keep running. Call events should be handled exactly once per event, by the subscription for the current call, so the assignment state stays correct across repeated calls.

Right now, each time the user starts a call, the fragment selects the assignment, then subscribes to outgoingCallEventFlow with onEach(viewModel::processCallEvent) and launchIn(viewLifecycleOwner.lifecycleScope), then dials. That launched collection lives until the view is destroyed. Nothing stops it when the next call starts, so the collectors pile up and every CallEvent reaches processCallEvent once per call made so far. That means duplicate handling, and probably handling against whichever assignment is selected at the moment the event arrives.

I'll keep the Job that launchIn returns in a nullable field and cancel it before launching the new collection. That way only one collector is active, and its lifetime is still capped by the view lifecycle. Another option is to collect once in onViewCreated. But the existing comment stresses that the assignment has to be selected before collection begins, so I'd rather keep the subscribe-per-call order. Cancelling a Job that has already finished or been cancelled does nothing, so the first call and calls made after a view recreation are both fine. A test should make two calls in a row, emit one event, and assert that processCallEvent runs exactly once.